The voice wake-up settings screen copies its switch bar field into a throwaway local variable before using it, in three places: during setup, in the method that syncs the checked state, and in the method that refreshes the wake-up state. This adds noise and makes readers wonder whether the copy matters. The code should read the field directly and behave exactly as it does now.

In onCreate, setSwitchChecked and updateVoiceWakeUpState, the code assigns switchBar to a local seslSwitchBar and then uses that local once. In onCreate and updateVoiceWakeUpState the local is passed to UiUtils.setEnabledRecursive together with AomSupport.isSupported(). In setSwitchChecked it is used to read u.isChecked(). In onCreate the field is assigned just before the copy is made. In setSwitchChecked, the code after the comparison already goes through the field to call setCheckedInternal. So the local never carries a different value than the field, and the Application.getReceiverManager() call between the copy and its use does not reassign switchBar as far as these lines show. I am dropping the locals and referring to switchBar directly. Behaviour is unchanged: same calls, same order, same arguments. The getReceiverManager() calls stay where they are because they may have side effects.

No other part of the file needs to change, and the SeslSwitchBar import is still used by the field's type. A test, if one is written, should check two things. Toggling support should still enable or disable the bar recursively. setSwitchChecked should call setCheckedInternal only when the requested state differs from the current one.